The order presenter's API is hard to follow: one method is named for a position query but loads the margin ratio, and another is named for stock names but returns the quantity unit. The screen also cannot start or stop its realtime quote through the API.

In OrderPresenter, queryPosition does the margin-ratio load. The interface documents that load as feeding showMarginRatio, so the name misleads callers. formatStockName returns a unit string: the options resource for US options, and a separate branch for crypto coins. I am renaming them to loadDailyMarginRatio and getQuantityUnit, in both TradeOrderApi and the presenter. Every caller of the old names has to move as well, and I still need to search the project for those.

The view also needs to subscribe to the realtime quote and tear it down, but subscribeRealtime and disposeStreams are internal to the presenter. Rather than make them public with their extra third argument, I am adding loadQuote, which calls subscribeRealtime with that argument fixed at 1, and reset, which calls disposeStreams. I am also adding requestQuote as a default method that delegates to loadQuote. A test should check that loadQuote passes quoteNeed through, and that reset after loadQuote leaves no active stream.